Job 48, moving a recurring cleaning's whole series from one of its bookings to a new day and time, has no test yet. Such a test has to open the Orders tab and tap a vertical's chip, but the code for tapping that chip is written twice in the test code, in the Orders tab test and in the beauty booking steps. The chip tap should be written once and shared by every test that needs it.

BeautyRun.openBookings signs in, opens the Orders tab, and then taps the vertical's chip itself. It waits until the RepeatVerticalsAdapter list has an entry with that name, waits for repeatShimmer to hide, scrolls to the chip and clicks its image. OrdersTabTest has its own private chip helper that does much the same, but without those waits. Both test classes extend AccountRun, so I will move the helper there as a public chip(main, name), delete the private copy from OrdersTabTest, and have openBookings call it. Both files then drop their RepeatVerticalsAdapter import, and OrdersTabTest also drops its RecyclerView import. The comment on openBookings can shrink to one line.

The shared helper is the simpler OrdersTabTest version. It casts the adapter directly and does not wait for the named entry or for the shimmer. Before I rely on it, I need to check that the bookings tests still tap the chip only after the tab's first load has finished. If they don't, the waits belong inside chip. The new reschedule test covers this path. It opens Cleaning, picks all bookings, a day and a 3:00 PM slot, and checks that the confirm button stays disabled until a time is chosen. It also checks that bookings 903 and 904 move by the same number of days.